Our custom search field and related widgets have an inconsistent Kotlin API: some values are set through setter calls and others through properties. The participants screen should follow the widgets' reworked, property-style interface, so the screen still builds and keeps behaving the same.

The participants screen sets up the `SearchEditText` card in two places. During setup it assigns `hint` as a property from `R.string.search_or_add_email` and wires `onTextChanged` to send `Actions.FilterTextChanged`. When `model.clearSearchText` emits, it calls `setText("")` and then `clearFocus()`. The search field's interface is being reworked together with other widgets. Text becomes a plain `text` property, and callbacks such as `onTextChanged` and `onSearchClicked` become assignable properties. The hint is now probably set through an explicit `setHint(String)` method rather than a property. So the old calls here no longer match.

I am only updating the calls, not changing behaviour. Clearing still sets empty text and drops focus. The hint still comes from the same string resource. The `onTextChanged` assignment already fits the property style and stays as it is. Other users of these widgets, such as the autocomplete wrapper and button/toolbar callers, move to the same style. Any remaining `setText` or `hint =` calls on these widgets still need a check. A test should confirm that emitting `clearSearchText` leaves the field empty and unfocused, and that the hint shows.